The resize dialog builds its Width and Height inputs with a separate NumberInputs helper. The page-setup screen and other screens get their labeled size fields from the shared preset/template module. As a result, the two dialogs' size fields can drift apart in behavior and look. The resize dialog should use the same shared labeled text field as the page-setup screen, so every width/height entry looks and behaves the same.

In the resize dialog, the Width and Height boxes are each drawn with NumberInputs.field. Each call gets the current text from the width or height state, its change listener, a localized label ("Width"/"Largeur", "Height"/"Hauteur"), a modifier sized to 120 by 64, and the flag value 3072. The page-setup content and the composable call adapter are moving their labeled fields onto PresetTable.labeledTextField, which is part of consolidating the old template helpers under PresetTable. If the resize dialog keeps its own helper, it becomes the odd one out. I'd rather point it at the shared field than patch NumberInputs to match. Patching would keep two implementations that must stay in sync.

The argument order is the same: text, listener, label, modifier, composer, flags. So I can swap in the shared call and keep the 3072 flag and the 120×64 size. That keeps the dialog's height, unlike page setup, which sets only the width and passes 3120. Whether NumberInputs.field still has other callers needs a look before anything is removed. A test should check that typing in either field still reaches onWidthChange/onHeightChange, that keep-proportions still works, and that the labels localize.